The edit-publish screen for sale listings no longer builds cleanly now that the shared item row view and the listing entities are being moved over to Kotlin. Several fields on the listing can be null: community name, title, remark, owner mentality, service intro, and the looked-up labels for usage, orientation, decoration and so on. The screen assigns them straight to the rows. The screen should keep filling every row with the same code style as before, show an empty row when a value is missing, and do the same when an edit screen returns no text.

Today, when the sale edit screen opens, it fills each ItemTextView row by assigning to a `text` property. The values are the detail entity's raw strings (community_name, title, remark, owner_mentality, service_intro) and labels resolved through the config entity with a safe call, such as `detailEntity.usage?.let { configEntity.getUsageText(it) }`. The activity-result handler does the same for result codes 3 to 6. It stores the returned "text" extra on mViewModel.mDetailEntity and then assigns it to the matching row. Every one of those expressions can be null. That only worked while `text` resolved to a Java getter/setter pair that accepted a nullable platform type.

As the view and entity classes move to Kotlin, the sibling screens are already switching from Java-style calls to property access: `is_key()` becomes `is_key`, `getPay_type()` becomes `pay_type`, and `setMDetailEntity` becomes a plain assignment. The rent screen calls setText(...) explicitly, but this screen and the more-info screen use property syntax. The more-info screen is getting an import of a `text` extension from the view package, so I'll give this screen the same import. That keeps every `itvX.text = ...` line as it is, and the activity doesn't have to be rewritten around setText. I'm treating that extension as taking a non-null String, which is why the more-info screen puts `?: ""` after its `let` blocks. A nullable right-hand side would then fail to compile. I'll default each nullable source to an empty string at the call site.

I could make the extension accept String? and absorb null itself. I'd rather keep the non-null contract the more-info screen already relies on and write the default where the data comes in, so each screen chooses what "missing" looks like. Another option is to fall back to setText with a nullable argument here, like the rent screen does. That would leave this activity inconsistent with its sibling for no gain. I'll leave the computed fields such as salePriceText, areaText, brokerageRateText, roomNumberText, layoutText, floorText and yearText as they are. They already go in without a default, so they are presumably non-null Strings. That still needs a quick look once the entity is Kotlin, because the compiler will say so if they aren't.

One subtlety is the result handler. I want the entity to keep the null it receives, because `mDetailEntity?.title = text` stays unchanged, while only the row gets "". That matters if checkStatus or the submit path tells "never set" apart from "empty". I also need to check whether checkStatus reads from the entity or from the row text. If it reads the row, a blank row should count as unfilled the same way a null did. I haven't confirmed what the old Java setter did with null, whether it drew nothing or literally "null". If it printed "null", this also fixes a visible glitch.

Elsewhere, the import has to sit with the other view imports. The `text` extension in the view package has to exist for this screen and the more-info screen to compile at all. The remaining rows of the rent screen and any other activity still using the Java-style accessors need the same treatment, but that belongs with those files.

A test should open the sale edit screen with a detail entity whose community_name, title, remark, owner_mentality, service_intro and coded fields (usage, orientation, lift, only_house, etc.) are all null. It should assert that each row shows an empty string and that nothing crashes. It should then deliver results with codes 3 through 6 that carry no "text" extra. The entity fields should end up null, the rows empty, and checkStatus should still report the form as incomplete. A second case with populated values should confirm that the resolved labels still appear unchanged.